On the login screen, tapping "send code" resets the resend countdown to 60 seconds before the request even goes out. If the send fails, the countdown value is still changed, and a timer that is already running starts counting down from 60 again. The countdown should restart only after a code has actually been sent. A failed request should leave the button and the countdown as they are. The logout screen's code-verification step has the same problem.

Today the send-code click handler in LoginActivity sets countMax to 60 and then calls viewModel.sendCode. The timer is created once per activity and keeps ticking after it reaches zero, with its else branch re-enabling the button on every tick. So even a failed request changes countMax. Once a timer exists, it just counts down again from 60 and disables the button, although no code was sent. The observer that gets isSendSuccess already shows the "验证码已发送" toast and calls startTimer only when the result is true. That is the natural place to reset the countdown.

I will move the reset out of the click handler and into that success branch, just before startTimer. I could instead roll countMax back on failure, but that would mean tracking the old value. Resetting only on success is simpler and matches when the timer should start. The comments on countMax and in startTimer need to say "on successful send" instead of "before each request". LogoutActivity follows the same pattern with its sendCodeSuccess observer, so it gets the same change. A test should check that a failed send leaves countMax and the button state unchanged, including while an earlier timer is still ticking. It should also check that a successful send restarts the countdown at 60.